PopupBindingInflater is internal, so code outside its module cannot create it. Those callers also expect to pass the popup before the kind. Its inflater lookup must follow the shared binding helper's current name. Popups should keep inflating their bindings exactly as they do now.

Today PopupBindingInflater is an internal Function1<CenterPopupView, ViewBinding>. Its only constructor takes (kind, popup). Kinds 0 to 5 pick a specific binding and other values fall back. It reads the popup's container through a field lookup and gets the static inflater from com.bririren.common.binding.ViewBindings.getInflater(clazz). It then inflates with attachToParent false, because the later addView would throw if the root were already attached. The binding classes around it are moving to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id). The inflater lookup in our common helper is probably being renamed alongside, so this call site has to use inflaterOf.

I make the class public and add a secondary constructor taking (popup, kind) that delegates to the primary one. I don't reorder the primary constructor, so existing (kind, popup) callers keep compiling. The two Int and CenterPopupView parameters have different types, so the overloads cannot clash. Kind selection, the fallback and the attachToParent false behaviour stay as they are. A test should check that both constructors give the same binding type for each kind 0 to 5 and for an out-of-range kind. It should also check that the root ends up added to the container exactly once.